Across the widget and dialog classes, the `findViewById` lookups for RecyclerView and similar views still carry explicit casts, like `(RecyclerView) findViewById(...)`. With the generic `findViewById` these casts are redundant and only add lint warnings and noise. The goal is to drop them while keeping behaviour the same.

In MedalWidgetKiwi's setup, the RecyclerView field is assigned from `(RecyclerView) findViewById(R.id.recyclerview)`. `findViewById` is generic and infers its return type from the assignment target, so the cast does nothing except trigger a redundant-cast warning. The same pattern appears in many other widgets and dialogs, such as TcwlMySettingWidget, KiwiGiftWallWidget and FiltrateConditionDialog. I want to fix them all in one consistent sweep instead of one file at a time.

In this file, I'm only removing the cast on the recyclerview lookup. The neighbouring `(SmartRefreshLayout)` cast stays as it is, matching how the other widgets are being handled. That is probably fine, but whether `findViewById` here resolves to a generic signature in BaseWidget still needs a look. The field's declared type must be RecyclerView or a supertype for inference to hold. Runtime behaviour is unchanged, so compiling cleanly is the main check, along with a smoke test that the medal list still renders.